The naming in the playlist manager service is hard to follow. One IOException handler calls its exception `e2`, while the FileNotFoundException handler next to it uses `e`. The static status helpers (`isExpanding`, `isLoadingOrExpanding`, `isSavingOrExpanding`) take a ContextWrapper parameter with the cryptic name `cc`. These names should be made consistent and descriptive so the code is easier to read and maintain, with no change in behaviour.

This is a pure readability cleanup. In the loading path, the FileNotFoundException catch binds `e`, then the IOException catch binds `e2`, prints its stack trace and sets `PlaylistStatus.ERROR_LOADING`. Each catch variable is scoped to its own block, so `e` can be reused in both with no conflict. The numbered name only suggests there is some reason to tell two exceptions apart, and there isn't one. The three status predicates each pass `cc` straight to `readStatus`. Renaming it to `contextWrapper` says what it is without readers having to look at the type.

I'm not renaming the methods or changing their signatures, because callers depend on `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. Parameter names are not part of the Java call contract, so no callers need to change. The logic stays exactly as it is, including the rule that EXPANDING counts as both loading and saving, and the order of the catch clauses. No new tests are needed. The existing tests around status reporting and the NOT_FOUND versus ERROR_LOADING outcomes should still pass unchanged.